When the transfer service stops, the listening socket is closed, but the background accept loop may still be finishing up. A connection that arrives while the socket is closing can still be accepted after the service is gone. Stopping should guarantee that no further connections are accepted.

At present, onCreate binds a ServerSocketChannel on PORT and starts an anonymous thread that runs accept(channel). That thread is never kept anywhere. onDestroy closes the channel and then goes straight on to unregister the NSD service, so it returns without knowing whether the accept loop has exited. Closing the channel makes a blocked accept fail, but a connection that comes in around the moment of closing may already have been accepted. In that case accept could still be handling it after the service is treated as destroyed.

I will keep a reference to the thread and join it in onDestroy right after closing the channel, so that onDestroy does not return while the loop is running. The join has to come after close, because close is what makes the loop end. I still need to check that accept really exits on AsynchronousCloseException or ClosedChannelException and does not swallow it and keep looping. If it did, the join would hang onDestroy on the main thread. A test should stop the service while a client is connecting and assert that nothing is accepted after onDestroy returns.